Tests read a screen's kind through the `tick` field of `Resource`, as in 39 for the main menu, 238 for the case list and 61 for the in-case screen. The name is misleading, because the value identifies a type rather than counting time. The field should carry a name that says what it holds, so the tests read clearly and match the production code.

Right now every screen test compares the number on `Host.top().tick`, or on a child resource's `tick`, against a known kind. MenuTest checks 13, 39 and 142 this way, and the other tests check 238, 167, 42, 114, 121, 194, 41 and 96. Those values are type identifiers, so a name suggesting a timer or frame counter misleads anyone reading the assertions. I am renaming the field on `Resource` to `typeCode`. I am not adding a new accessor alongside the old field, because two names for the same value would only make the confusion worse.

The rename has to reach every reader and writer. That means MenuTest, CheatCodeTest, MoreGamesTest, CaseTest, NotesTest and InCaseTest, including the `dialog` helper, plus the production code that probably assigns the field, which still needs a look. The expected numbers must not change. The existing assertions already pin down the behaviour, so passing them unchanged under the new name is the test.